The menu item screen mishandles a few edge cases. When an item's lead time is under a day, the displayed lead time is wrong or missing, because only day and week ranges are handled. Customers should instead see a sensible hour count such as "1 hour" or "5 hours". The screen can also crash while it sets up the add-to-cart controls if the restaurant is not loaded yet, and again on resume if the ordered item is not available. These crashes should go away.

The lead-time block turns a minute count into a display value and unit. Its first branch starts at 1440 minutes, so any lead time below that matches none of the ranges, and `displayedLeadTime` and `units` probably keep whatever defaults they had. I want a leading branch for values under 1440 that divides by 60 and rounds, like the day and week branches do. I need two edge cases. A small value like 20 minutes would round to 0 hours, so I clamp it to at least 1 with `Math.max`. A value of exactly 1 needs the singular "hour". The existing day branch already starts at 1440 inclusive, so the ranges still meet with no gap. A test should pin values such as 20 (1 hour), 90, 1439, and 1440 (1 day).

In the setup code, `restaurant.orderMethodsMask` is read with no null check, so a missing restaurant throws right there. I am adding a `restaurant != null` check at the front of that condition. With a null restaurant the hide branch is simply skipped. I still need to check whether later code in that method touches `restaurant` unguarded.

`onResume` already returns early when the fragment is not added or when restaurant, menu, menuGroup or menuItem is null. The rest of it probably uses `orderedItem` too, so I am adding it to the same early return rather than scattering null checks further down. A test should resume the fragment with a null `orderedItem` and confirm it does not crash.